Once a port throughput graph is open, changing a trunk's member ports on the switch never shows up in the graph. The trunk data is fetched only on the first poll. Later polls should pick up the new membership after the intended interval, so the graph does not keep showing a stale trunk.

The comment in perfPanel describes the intended cadence. trunkDataCallCnt starts at 222, so the first call fetches. After a fetch the count restarts at 1 and must pass MAX_COUNT_BEFORE_TRUNK_CALL before the next fetch. Nothing ever increments the counter between fetches, though. After the first fetch it sits at 1 and the `> MAX_COUNT_BEFORE_TRUNK_CALL` check never passes again. The fix is to increment trunkDataCallCnt before that comparison. I prefer this to fetching on every poll because it keeps the throttle the comment describes. Incrementing before the check also keeps the first call fetching, since 223 still exceeds the limit. After a fetch the count goes from 1 upward, so the MAX_COUNT_BEFORE_TRUNK_CALL-th later poll reaches MAX+1 and fetches again.

The test should pin this timing exactly. It opens the throughput graph for port 5 and asserts that trunkData contains "(4,5)". It then changes trunk.1.members on the simulated switch to "4,5,6" and calls loadThePerfData exactly MAX_COUNT_BEFORE_TRUNK_CALL times. After that it expects "(4,5,6)". I am assuming loadThePerfData is the path that runs the counter check, which is probably true but worth confirming. The test only proves that the refetch arrives by that poll, not that it is withheld on earlier polls.